The enum-style classes nested in FlangeBuilder are MatchFaceOptions, WidthTypeOptions, OffsetTypeOptions, LengthTypeOptions and InsetTypeOptions. In each of them, valueOf(String) and values() cast the index lookup result to the target type twice in a row. The second cast has no effect, adds noise and trips "redundant cast" warnings. The same doubled cast appears in many other builder enums across the sheet-metal and related packages. I want these lookups to read cleanly, with one cast each, and with no change in behaviour. That covers the null result for unknown names and the contents of values().

Right now every valueOf(String) in these nested enum classes returns something like (MatchFaceOptions) (MatchFaceOptions) getEnumIndex().find(name). Every values() does the same with the array type, passing the class object to getEnumIndex().values. The outer cast is applied to an expression that already has the target type. It is a no-op at compile time and at run time. It only adds clutter, and IDEs and static analysis flag it as a redundant cast. There is no behavioural bug. This is purely cleanup.

The fix is to keep a single cast in each spot. I keep one cast rather than none because find returns something that is not statically the enum type, and values(Class) probably returns a general array. The remaining cast is what makes each method compile. I am not introducing a generic helper on the enum index or a typed find. That would mean touching the shared base class and every caller. It would be a much larger change for the same result, and the per-class pattern stays consistent with its neighbours.

On edge cases, the inner cast is identical to the outer one, so everything it does now it keeps doing. A null from find for an unmatched name still passes through the cast as null. The comments next to these methods already say an unmatched name gives whatever find returns, and that the int overload shows it can be null. Those comments stay accurate. For values(), the single array cast still needs the runtime array type to match. That depends on getEnumIndex().values building its array from the class it is given, which it already does or the current code would fail too. The comments saying values() includes unnamed instances registered by valueOf(int) also stay accurate, since the contents come from the same call.

The same doubled cast shows up well beyond this file. It is in SolidPunchBuilder.Types, SheetmetalManagerTabType, SheetmetalManagerTabSweepDir, CornerTreatmentBuilder, ConvertToSheetmetalBuilder, CustomBracketBuilder, PartModule, PasteFaceBuilder, SelectPartBuilder, EmbossSidewall, TabBuilder, WaveDatumBuilder and BaseDataWheelBuilder. I plan to apply the same reduction everywhere so the codebase stays uniform. Some of those use no space between casts, some split the call over lines, and some assign to a local first. The edit is the same in each. A project-wide search for a repeated parenthesised type immediately followed by itself is probably the easiest way to catch the rest.

I need to avoid touching anything else in these methods. That means the comments, the lazy EnumIndex creation and the int overloads all stay as they are. The diff should be reviewable as mechanical. For values() in FlangeBuilder specifically, the class literal passed to getEnumIndex().values must stay the matching type for each nested class. A copy slip there would change behaviour.

For tests, I want to pin down behaviour that must not move. A known name such as "CUSTOM" on WidthTypeOptions.valueOf(String) must return the same constant. An unknown name must still return null. values() for each class must still return an array whose runtime type is the specific enum array type, and it must list the named constants. After a valueOf(int) with an unlisted code, values() must still include that instance. Compiling with redundant-cast warnings enabled should show these sites no longer reported.